The Twitter timeline test only checks that the screen opens with the right adapter and title. It never checks that the tweets from the configured list (actualites, owned by redaction) actually show up, or that they appear newest first. A regression in fetching or displaying the list would therefore go unnoticed. The test should confirm the tweets that are really rendered, in order.

Today twitterTimelineOpensWithItsList opens TwitterTimelineActivity from the menu. It asserts that the ListView's adapter is a TweetTimelineListAdapter and that the action bar title matches menu_twitter. That proves the wiring, not the content. Tweets load asynchronously, so the list is probably empty at the moment of the assertion. To check content I have to wait until the rows are rendered, and I want a bounded polling helper (TestWait.until) for that rather than a fixed sleep. The method now declares throws Exception because the wait can throw.

The test server has to serve the actualites list owned by redaction with three known tweets. That fixture setup probably needs a look or an addition on the TestServer side. I wait for getChildCount() to reach 3. Then I compare the visible text of the whole list, built by a ScreenText helper that flattens each row's author name and tweet text, one per line, against one expected string. A single string comparison pins both content and order: the two Rédaction tweets around the Sports one, newest first. A mismatch then prints a readable diff. It also catches an author being attached to the wrong tweet, which separate per-row checks might miss.